Several spots in the photo editor pass bare integers to Android framework calls, such as visibility values and window flags, and explain them in comments. This makes the code hard to read and easy to get wrong. The calls should use the framework's named constants, with unchanged behaviour.

In EraserUpdateTask's run method, the mode-4 layout is shown with setVisibility(0). The window's touch block is lifted with clearFlags(16). Each literal has a comment saying which constant it stands for: View.VISIBLE and WindowManager.LayoutParams.FLAG_NOT_TOUCHABLE. The literals themselves are correct. The problem is that a reader has to trust the comment, and nothing ties the number to the meaning.

I'll switch to the named constants and import View and WindowManager. The comments can then keep only the part the constant doesn't say: the layout is shown only in mode 4, and clearing the flag lets the window take touches again. Since the values are identical, behaviour does not change, including the mode check and the actionButton enabling. The same cleanup applies elsewhere, for example Window.FEATURE_NO_TITLE, Color.TRANSPARENT and Build.VERSION_CODES.KITKAT in Activity_EditImage. Each file needs its imports checked. No new test is needed beyond confirming that the build compiles and the eraser screen still unlocks touch after the task runs.